Tests that open the home screen can see tab fragments left behind by a home screen another test opened earlier. Those fragments are held in shared static instances. Each test's home screen should start with fresh tab fragments, as in a new process, so results don't depend on test order.

In this test class, the alias-and-push test and the location test both build HomeActivity directly with Robolectric.buildActivity(...).setup(). The tab fragments are singletons held in static fields, and a home screen left open by an earlier test probably still owns them. So a new HomeActivity may reuse fragments attached to a dead activity. Some other tests already work around this by clearing a few of those static fields through reflection before building the home screen. Each one clears a different subset.

I'd rather not copy that reflection into every test. I'll add one shared helper that nulls every static self-typed field on all the tab fragment classes and then builds and sets up HomeActivity. Both calls here switch to it. The helper throws Exception, but both test methods already declare throws Exception, so they need no signature change. The helper returns the controller, so the location test still calls get() on it. The pinned behaviour stays the same: the alias log entry and the location click flow, now run against a fresh home screen.